The reels refresh coroutine no longer builds against the feed view model it runs under. It still reaches for members the host does not have, such as a state flow, a source repository, a media selection and a player holder, and some of the type names it uses have no import. As a result, `refreshVisibleReels` and the other refresh paths cannot run. Filters, categories and items should refresh again from the view model's real state, promo source, page view and player, with the same behaviour as before.

Each refresh in this coroutine does the same thing. It reads the current value of the host's state flow and casts it to the reels state. It fetches one piece of data, then writes it back with compareAndSet, looping if the state moved during the fetch. That retry design is fine and I keep it. The problem is that every host access names something the host no longer exposes: `stateFlow`, `sourceRepo`, `mediaSelection`, `playerHolder`. The view model now has `uiState`, `promoSource`, `pageView` and `player`. The reels state, the tab enum, the repository and the host type are also referenced by short names that nothing imports. I'll pull them in with aliased imports, as the paywall coroutines do.

I map each step onto the host's real members. Filters come from `promoSource.loadCategories()`. For categories, the ALL_REELS check moves to the repository's `filterState.selectedFilter.id`. The URIs come from `pageView.selected`, whose values are the visible cards' PlayerViews, and they go through `mapPlayersToUris`. Items come from `buildCategoryList` with the player's view and current media id. `promoSource` is typed more loosely than the repository, so these calls cast it to the concrete CrossPromoManager, the same way the paywall stages and `updatePremiumAvailability` already do. I could widen promoSource's declared type instead, but that would touch every other user, and the view model's own comment accepts the cast-based coupling. The cast will throw if some other implementation is injected. That is the same risk those other call sites already carry.

Call sites now build the coroutine with two arguments, the host and the case index. The constructor has to match that; I still need to check it. Tests should cover three things. First, on the ALL_REELS tab the categories come from the page view's players, and on any other tab an empty list is stored. Second, a state change during a fetch causes a retry rather than a lost write. Third, items end up in the state built from the current player.